Tests built on the shared game test base cannot act out a restart of the game's process. The SDK's singletons are only dropped as part of the setup before each test. Also, `startGame()` always grants the phone permission, even when the game never asks for it. A test of whether stored orders survive a restart needs to restart and start the game a second time, and that second start should work whether or not permission is requested.

Right now the per-test reset first restores the saved constants and then, in the same method, walks the classes named in SINGLETONS under com.sdk.douyou and clears their static fields. The `startGame()` helper builds ExampleGameActivity, then always grants READ_PHONE_STATE and calls `onRequestPermissionsResult` with code 1000111 before it waits for the "active" event. A new test stores an order through `DouYou`, restarts, reattaches the application and starts the game again. For that it needs the singleton clearing on its own, and the reset of the constants has to stay where it is. So I am moving the clearing into a protected static `newProcess()`, which the reset calls and which tests can also call.

On the second start the permission is probably already granted, so the game likely does not ask for it. Sending a result for a request that was never made would hide that, so I only grant it when `shadowOf(game).getLastRequestedPermission()` is not null. The test should check that the order comes back after `newProcess()`, the reattach and the second `startGame()`.